The browser fragment that builds the portal session calls Scala library objects through short member names (`i`, `a`, `g`) instead of the library's real method names. This code probably does not build against the Scala library the project uses. It should call the standard members so that it compiles and behaves the same, in line with the other browser helpers being updated the same way.

In `PortalSession`, the portal symbol comes from `Symbol$.MODULE$.i("Portal")`. The menu entry map is built from `predef.r().a(...)` with a pair made by `ArrowAssoc$.MODULE$.a`. The page-name sequence is mapped with `Seq$.MODULE$.g()` as the builder factory. These names are unclear, and they probably do not exist on the library's `Symbol$`, `ArrowAssoc$` or `Seq$`. The sensible fix is to call what the library actually exposes: `Symbol$.MODULE$.apply`, `apply` on the map companion, `$minus$greater$extension` for the `->` pair, and `Seq$.MODULE$.canBuildFrom()`. I would rather do that than add a shim layer that re-exports the short names, because the other helpers are moving to `Option$.MODULE$.apply`, `map`, `flatMap` and `ClassTag$.MODULE$.apply` in the same way.

The renames are narrow, and the semantics must not shift. The symbol is still named "Portal". The map still holds a single entry from the portal id key to `getPortalType()`. The `tryAddItem` result still decides whether the menu id counts as handled. Other short calls remain, such as `predef.r()`, `predef.k`, `predef.p`, `h6.x_2.f` and the `g1_2` type, and each still needs a look. A test should pin down three things. First, the class compiles. Second, the menu map has exactly that one entry. Third, `pageNames` yields one name per page entry, in order.